The path-walker's names say the wrong things. Its heading field, the getter that returns the current direction, and its start methods have names that suggest cell indices, keys, timers or frame counts. Code that steers units, fires shots or remembers the last facing is therefore hard to read, and easy to misread as tile or animation logic. Every caller, including the player battle code, should read in terms of headings, directions and moving toward or along something. Behaviour must stay exactly the same, including the "-1 means no direction yet" convention.

In this class the walker on `layers[0]` is used in several ways. Walking starts with `startAtIndex(walkDirection * Codec.angleUnit, stepX)`, which is really a heading times the angle unit plus a speed. Facing is read back through `getCell()` in many places: `startFire`, the `lastDir` bookkeeping in `setLocked`, the weapon-switch and similar paths, and `getCurrentFrame`. `getCounterMin` reads the package-visible `key` field. None of these names fit what the values are. `getCell` returns a direction, with -1 when there is none. `key` holds a heading. The comments around `lastDir` already have to explain this, which shows the names mislead.

I am renaming in the walker itself instead of adding clearer wrapper methods next to the old ones. Two names for the same thing would keep the confusion alive, and the walker is small and used internally. The direction getter becomes `getDirection`, indexed starts become `startAtHeading`, and the `key` field becomes `heading`. In Battle this means a mechanical swap at each call site. The -1 check against `current` and the `(byte)` cast into `lastDir` stay as they are, because the getter's meaning does not change. Battle's own `getCurrentFrame` and `getCounterMin` names are also odd, but `getCurrentFrame` is its public surface, so I leave them and only fix what they read.

The other walker entry points get the same treatment: the timed start becomes `startToward`, the `startAt` variant becomes `startAlong`, and the private offsets, the repeat flag and the limits get names that match their roles. Every caller has to move with them, including the unit, table and camera code and the walker tests, so a full build is the real check. `heading` is package-private, so any other direct reader of the old `key` field still needs a look.

Nothing should behave differently. The existing walker tests should keep passing with only the renamed calls: the walk along z reports direction 2, and the toward-walk covers its distance without stopping early.